Opening the Magazines chip shows a subcategories page whose header is still requested as if it were a book category, using the route's category id. The Magazines page should build its header from the magazines' own root categories and never request a book category.

In SubCategoriesViewModel, the MAGAZINE branch of the header loader restarts on every reload event and calls productUseCase.categoryHeader(route.categoryId). That is the book-category header path. For the Magazines chip the route's category id is probably not a real book category, so the page requests something under /discovery/v1/categories/ that it should not and gets a meaningless or failed header. The magazines' root categories already come from productUseCase.observeProducts(ProductType.MAGAZINE). I'll switch to that source inside the same transformLatest. A ResultWrapper.Success becomes HeaderLoaded, wrapping a CategoryHeader built from route.categoryId, route.categoryName, true and the success value cast to a list. Any other result becomes HeaderFailed. I'm keeping the reload and state-update wiring as it is.

Two edge cases need a check. Any non-success emission, including a loading state if the use case emits one, turns into HeaderFailed. The value is also cast without a check, so it has to really be a list. The test should open the Magazines chip with the popular-magazines and root-categories endpoints served. It should wait until the header leaves HeaderLoading and assert that no request under /discovery/v1/categories/ was made.